The track list needs tests that go past the first few entries of its menus. Today nothing checks that choosing a later column in the sort dialog, such as sorting by distance, changes the list's sort order. Nothing checks the menu that pops up when a track's row is tapped either. One entry in that menu sends a track back to the map as an overlay. If a later sort choice or a row-menu action stops working, no test fails. I want a test that covers both paths and a shared way for other tests to open a named track's row menu.

Right now `open()` builds `ActivityTracks` with `setup()` only and waits for `listLoaded`. That is enough for the list tests, but a row tap pops up a window. I expect Robolectric to need the activity attached and visible before a popup can be shown and found through `getLatestPopupWindow()`. So I'll add `visible()` to `open()`. Every existing test goes through `open()`, so they all get this, and it should not change what they assert.

Tapping a row needs a real view holder. In a Robolectric test the `RecyclerView` has not been measured or laid out, so `findViewHolderForAdapterPosition` would give nothing. I'll measure it at a fixed 480 by 800 and find the row's position by name in `visibleTracks`. Then I scroll to that position, lay the list out and click the holder's item view. The popup's content is a `GridLayout` with one child per action, so the helper returns it and the caller picks an entry by index. I'm putting this in a static `rowMenu` helper because other tests will need the same thing. The route-creation test, for example, opens a track's details from the first entry. Doing the lookup by name rather than by position keeps the helper correct after a sort reorders the rows.

The test stores one track, "Lake", and opens the list. It presses the sheet's sort button through `onOptionsItemSelected` with item 16. In the dialog it checks the radio button at child 3, which is by distance, and confirms. After that, `sortMode` should be 3. Then it opens Lake's row menu and clicks child 3, the overlay-on-map action.

The test should pin down the whole visible outcome. The result code must be 365. The result intent must carry the track's `dbId` under `"overlay"`. The activity must be finishing, since the map takes over from there. With a single track, sorting cannot show a reordering, so this test checks that the later choice is accepted and applied, not the order it produces.